The ranking check in the ads screen test assumes "joon" is always first. Accounts created by other tests, such as a buyer whose purchase is now credited with points, can outrank joon, so the test can fail. It should check only what the fixture data guarantees.

Right now, after clicking `ResId.ranking`, the test waits until the adapter has at least two items and item 0's nick is "joon". That only works if joon has the most points on the server. The server is shared across tests, though. The billing test now signs in a new buyer account, and a verified purchase grows its balance to 1000. That is probably more than joon's 130, so joon may no longer be first, and the wait would time out. Resetting server state between tests, or filtering out unknown accounts, would be heavier and would couple this test to the others.

What the fixtures do guarantee is the order of the two seeded users: joon (130) ranks above mina (50). On each poll, I'll collect every nick from the adapter and require that mina is present, that joon is present, and that joon's index is lower than mina's. I re-read the count on every poll because the adapter refreshes after the click. The explicit joon `>= 0` guard matters because `indexOf` returns -1 when joon is missing, and -1 would otherwise pass the "less than" comparison. A short comment will record the point values so the intent is clear.